Nothing today checks that a student already sitting in a live class sees a poll when the tutor starts one, or sees the tally when results arrive over the live socket. Existing GoLive screen tests cover raise-hand traffic, but the poll path from the real-time server to the student's poll text can break silently. I want a test proving that a student in the class gets the "poll started" message and then the results with the vote counts, both delivered through the class's socket room.

The GoLive screen tests already build a live class, mark it started, log in a student and open GoLiveActivity, then assert on view text through helpers like text(). None of them involves the socket stack. The sibling LiveSessionScreensTest is gaining a test that uses standin.SocketServer, pointed at through NetworkUrls.SOCKET_URL_PROPERTY. I'll use the same setup here: start a SocketServer, set the property to the URL it returns, and stop it in a finally block.

The awkward part is timing. The server can only reach the screen after its socket has joined the room named after the class id. Emitting once right after open() would likely be lost. So I re-emit "poll_created" with pollId 1 and the question about every 100 ms, calling idle() each time, for up to 100 tries, until R.id.tv_poll shows R.string.poll_started. The other test instead waits on live.members(). Re-emitting avoids needing a separate membership wait, and a poll_created that arrives twice for the same pollId should be harmless.

Once the first message is seen, the socket has joined the room, so a single "poll_results" emit is enough. I then poll until tv_poll contains "yes", parse the text as JSON and pin that yes equals 3. In the finally block I release ChatSingleton if it exists, so the socket connection does not leak into later tests, and then stop the server. This needs a Map import for Map.of and the SocketServer import.